The audio upload manager hardcodes the message type 20480 when it saves a failed upload, saves a successful upload, and sends a one-to-one audio message. The same raw numbers also appear in the file upload manager and the audio queue players. The magic numbers should become named message-type constants, so the meaning is clear and the code can't drift out of sync.

In AudioUploadManager, the upload-failure path, the upload-success path and the non-group send all use the literal 20480. That value means "audio message" to ImsMessage and to ImsSendCommand.sendUserMessage. The comment on the failure path already explains that 20480 keeps the failed message saved as audio, which shows the number needs explaining wherever it appears. FileUploadManager uses 20481 for files in the same way, and AudioQuenePlayManager switches on both values. I will give these values names on ImsMessage, MSG_AUDIO for 20480 and MSG_FILE for 20481, and use them everywhere.

The values stay the same, so behaviour, stored types and the wire protocol are untouched. The constants must be compile-time finals so they still work as case labels in AudioQuenePlayManager. The newer player switches on getMessageContentType, where 20480 and 3 both mean audio. There I will use MessageContentType.OLD_AUDIO and AUDIO, but I still need to confirm those constants equal 20480 and 3. No new test logic is needed. At most, a check should confirm that each constant equals its old literal.